The main screen no longer builds against the current category view model, about dialog and category model, because their accessors have changed. The sidebar category list, the About dialog and opening a category's notes should all keep working exactly as before.

Right now MainActivity reads `categoriesVM?.allCategories` as a property to fill the sidebar, opens the About dialog through `AboutDialogFragment.getInstance()`, and passes `category.id` under "extraCategoryId" when it shows `NotesByCategoryFragment`. Those classes now offer these differently. The view model exposes the LiveData through a `getAllCategories()` call, the dialog exposes a singleton `instance` property, and `Category` is read through `getId()` here and through a `categoryId` property in SetCategoryDialogFragment. So these call sites probably fail to resolve. I could add alias accessors on those classes to keep the old spellings. That would leave two ways to reach the same thing, so I'll update the callers to the current API instead.

The behaviour must not drift. The sidebar still rebuilds its full row list on each emission. The bundle key stays "extraCategoryId" because onBackPressed reads it back to spot the home category with id 0. In SetCategoryDialogFragment, rows are still matched by category id, not by object identity. Any other callers of these accessors still need a look. A test should check that choosing a category puts its id into the fragment arguments and sets the title, and that the About dialog still opens.